In the exam screen, the answer handlers set each option's text to white with a bare -1, and one spot needs a comment explaining that -1 means white. Anyone reading the click logic for the three options has to decode that magic number every time. The rendered colour is correct today, so nothing visible is broken, but it is easy to misread or mistype when the feedback code changes. I want the white text colour written in a readable, self-explaining form everywhere it is applied. The screen should look and behave exactly as it does now.

Each of the three option click handlers in ExamStart_Activity follows the same pattern. It disables further clicks and checks correctOption. It gives the right option the right_ans background and, if the chosen option was wrong, gives that one the wrong_ans background. It starts animResult on each highlighted layout and updates the right or wrong counters and the result text. Every highlighted option also gets its text turned white through setTextColor(-1). Only the first call carries a comment saying that -1 is Color.WHITE as an ARGB int. The others are bare. This happens in both the right and wrong branches for option1, option2 and option3.

The colour is correct. The problem is readability. setTextColor takes a packed ARGB int, and -1 only means white because 0xFFFFFFFF read as a signed int is -1. A reader who sees -1 could take it for a "no colour" or "unset" sentinel, which is a common meaning of -1 elsewhere in Android code. The single comment shows the number needed explaining, and it sits on just one of twelve identical calls.

I'll replace every setTextColor(-1) in these handlers with setTextColor(Color.WHITE) and drop the comment, since the constant's name says it. One option would be a class-level constant for the feedback text colour. That adds a name for something the platform already names, though, and this screen doesn't theme the colour anywhere else. A colour resource read through ContextCompat.getColor is another option, and it would make sense if the white should follow a theme. But the backgrounds already come from fixed drawables, and the task is to keep behaviour identical, not to add theming. Color.WHITE is the smallest readable step.

Behaviour stays exactly the same. Color.WHITE is the int 0xFFFFFFFF, which is the same value as -1, so every TextView gets the identical colour. The counters, the "/15" result text, the backgrounds, the animations and the setClickable(false) calls are all left alone. I have to catch every occurrence, in both the correct and wrong branches of all three handlers. Missing one would leave an inconsistent magic number even though it would still render white. Before finishing I'll also search the rest of the class for other setTextColor(-1) calls that belong to this pattern.

The one other thing to check is the import. Color lives in android.graphics, and the class needs to import it for Color.WHITE to compile. This file probably already uses or imports it, but I still need to confirm that and add android.graphics.Color if it's missing. Nothing outside this class should need to change, since the value passed is the same.

A test should pin down that the colour doesn't change. After tapping an option in each of the three handlers, an instrumented or Robolectric check can assert that the highlighted options report getCurrentTextColor() equal to Color.WHITE. That covers both the correct option and a wrongly chosen one. Running it on a correct pick and on a wrong pick for each option makes sure every replaced call site is exercised.